FavouritesFragment does not extend the standard androidx Fragment. It extends an unclear base type, b0_2. Its lifecycle overrides have short, meaningless names (A, G, H, X, y), and several of them set a field R instead of calling the superclass. As a result, the class cannot be read or maintained like a normal fragment, and its cleanup and menu logic are not clearly tied to the real callbacks. It should be a plain androidx Fragment that overrides the standard callbacks by their real names. Its existing behaviour must stay the same.

The fragment currently overrides six methods:
- A() sets R = true and unregisters detailReceiver through LocalBroadcastManager.
- G() only sets R = true.
- H(Menu) queries the favourites table for the menu.
- X(boolean) reloads data when the fragment becomes visible.
- y(Bundle) calls its super and then U().
- onLowMemory also sets R = true and unregisters the receiver.

Matched against androidx Fragment, these correspond to onDestroy, onPause, onPrepareOptionsMenu, setUserVisibleHint and onCreate. R = true is probably the superclass's "super was called" flag, so each of those assignments becomes a real super call. In onDestroy and onLowMemory, the super call goes first and the unregister follows, which keeps the current order.

The method bodies still call g(), l() and U(). I could rewrite every call site to getActivity(), getResources() and setHasOptionsMenu(true). Instead, I prefer three small private helpers with those names, so the query-building and menu code stay untouched. The change then remains a rename of the lifecycle surface rather than a rewrite of the logic. BaseFragment elsewhere is gaining public final helpers with the same names, so extending it would be another option. However, this class is a direct subclass of the fragment base, and I want to keep its hierarchy as flat as it is now. The private helpers keep it self-contained.

Some behaviour carries over unchanged:
- Both onDestroy and onLowMemory unregister detailReceiver, so a destroy after a low-memory event unregisters twice. I keep both paths as they are. Whether LocalBroadcastManager tolerates an unregistered receiver still needs a look.
- onPause does nothing beyond its super call.
- setUserVisibleHint is deprecated in androidx, but the visibility-driven reload depends on it, so I keep the override.

Sibling classes such as LocationFinderFragment and DeveloperSettingsFragment already have the same treatment. Any imports of b0_2 elsewhere should be checked.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm that onCreate enables the options menu, that onPrepareOptionsMenu runs against the favourites data, and that detailReceiver is unregistered on destroy. It should also check that no "super not called" exception is raised, which would show that the super calls now replace the flag correctly.